Every game test class declares its own GameHost field and the same after-test cleanup that closes it, copied word for word across a dozen classes. Any change to how a host is left after a test means editing each copy. The cleanup should live in one place that every test shares.

Each Robolectric test class, from AlbumTest and StartTest to CoreTest and CameraTest, holds a private host and an @After close() that closes it if it was set. I'll move the field and that method into an abstract GameTest base in the same package, and have each class extend it. The field becomes package-private so subclasses can keep assigning and reading host as before, and each class drops its own org.junit.After import once it no longer uses it. Helpers like CoreTest's restart(), which closes the host directly, keep working because they use the same field.

AdsTest needs care. Its @After close() also stops the HTTP server. If I keep that name it overrides the base close() and the host is never closed, so I'll rename it to stopServer and leave only the server shutdown in it. JUnit 4 runs a subclass's @After methods before the superclass's, so the server now stops before the host closes. That reverses the old order and deserves a look. No new test is needed, because the existing suites still run each host through the shared cleanup.